Files opened in append-read mode ("ab+") through content URIs come back with a write-only descriptor, so native code cannot read them. Descriptors from this path may also stop being valid once Java lets the ParcelFileDescriptor go, which breaks later native I/O. Native callers need a usable read-write descriptor they own.

This method turns C-style fopen modes into the mode string for opening a content Uri, then returns `path + fd`. "rb" maps to "r" and "wb"/"wb+" map to "rw", but "ab+" maps to "w". The plus means the caller also expects to read, so a write-only descriptor breaks reads. I'm changing "ab+" to "rw" to match "wb+". That gives no append positioning, so the native side probably has to seek to the end itself; I still need to check that. The method then calls `getFd()`, which returns the number but leaves ownership with the ParcelFileDescriptor. If that object is closed or collected, the number the native code holds becomes stale. `detachFd()` hands ownership over, so the native caller must close it. I need to check that native code always closes these descriptors, or they will leak. A test should open an "ab+" Uri, write and read it back, and keep using the descriptor after a GC.